The user settings screen uses unclear single-letter calls such as n(), b(), d(), e() and a() where the support-library Fragment and FragmentTransaction API is expected. It doesn't build against the real library, and its lifecycle hook may never run. The screen should work through the normal API again: opening "modify details" and "modify password", logging out, and cleaning up on destroy. The same problem affects neighbouring fragments, so the whole user area can build and run.

Right now UserSettingFragment overrides n() and calls super.n() as if it were onDestroy. It reaches its activity through b() and its manager through d() or b().e(). One name, a, does several jobs. On the manager it begins a transaction. On the transaction, a(id, fragment) swaps content, a(fragment) removes it, and a bare a() commits. d().a(id) looks a fragment up by container id. The meaning of each call depends on its receiver and arity, so the code is hard to read. Against the public support Fragment class these names probably don't resolve, and an @Override on n() won't compile. I'm mapping each call to the name its use implies: onDestroy, getActivity, getSupportFragmentManager or getFragmentManager, beginTransaction, replace, remove, findFragmentById and commit. I'm not restructuring the flow, because behaviour should stay as it is and only the API surface should change.

The other fragments need the same treatment. ModifyPersonFragment, LoginFragment and AreaFragment use the same pattern, including m() for onDestroyView and c() for resources. Some model and app calls also move with them: UserInfo now lives under model with renamed setters, and getCacheMap becomes getCache. A test should confirm a few things. Each settings button should put the right fragment in user_pager_container. Logout should clear the "order_number" preferences, show login_container again, and remove whatever sits in user_concer_container. onDestroy should actually be invoked as a lifecycle override.